When the Sonos queue dialog is detached and later restored from the back stack, it comes back with a fresh view but an empty track list. The queue should list its tracks again whenever its screen returns, just as it does the first time it opens.

Today onDestroyView clears mPlaylistAdapter and mPlaylistLayoutManager but keeps mCoordinatorKey. setCoordinatorKey returns early when the incoming key equals the stored non-null one. So when the view is rebuilt after coming back from the back stack, the same coordinator key is presumably passed in again and ignored. No reload happens, and the new adapter stays empty. The key really belongs to the view's lifetime. I clear it in onDestroyView next to the adapter. The next call after a view is recreated then counts as a first call and reloads. I prefer this to removing the equality check, because the check still prevents needless reloads while a view is alive. I also update the comment on setCoordinatorKey to say the key is unset both before the first view and after each view is destroyed.

A test should open the playlist and wait for its two tracks. It should then detach the dialog onto the back stack and pop it back. Finally it should confirm that the new RecyclerView's adapter again reports two items. It is probably worth checking that whatever calls setCoordinatorKey actually runs again during the recreated view's setup. Otherwise clearing the key alone would not trigger a reload.